The custom views that use the shared Dagger view-injector base class each talk to it in their own way. They use different lifecycle call names, different names for the component-key lookup on the host, different child-component factories and overloaded inject methods, and their presenter, view and context hooks disagree too. ForgotPasswordView is one of them. Its view hook returns an untyped MvpView. I want this view brought onto the same typed injector contract that the other views are being moved to, with unchanged behaviour. That way every view is wired the same way and the compiler checks its view type.

Today ForgotPasswordView calls initialize(this, false) in init before it sets the submit click listener. When attached, and outside edit mode, it casts its context to ComponentExposer, calls parentComponentKey(), and passes the result to attach. On detach it calls detach. Its inner DaggerInjectorForViewGroup extends a non-generic BaseDaggerView and overrides several hooks. injectView calls an overloaded inject on ActivityViewInjectorComponent. createComponent calls viewInjectorComponent(). The remaining hooks are getPresenterForView, getViewInterface (returning MvpView) and getHostContext. The sibling views use yet other spellings: attach or inject, componentKey(), activityViewInjectorComponent(), createViewComponent(), providePresenter and provideContext. The names have drifted apart, and the untyped view hook means nothing checks that the view matches the presenter.

I'll move the view onto the typed contract: BaseDaggerView parameterised with PCHForgotPasswordView, ViewGroup and BaseComponent for both component slots. Lifecycle calls become inflateView, attachView and detachView. The host key is read through the componentKey property, and the hooks become injectComponent, getPresenter, getView and getViewContext. getView can now return PCHForgotPasswordView directly. I could keep aliases for the old names in the base class, but that only keeps the drift alive. The child component comes from getActivityViewInjector(), and injection goes through a dedicated injectForgotPasswordView method instead of an overloaded inject. That keeps each view's entry point explicit on the component. ActivityViewInjectorComponent, ActivityInjectorComponent and ComponentExposer must expose these members, so I still need to check that they do. HeaderView, FullRegistrationFormView, HamburgerMenu and the other views need the same treatment.

Behaviour should not move. The isInEditMode guard stays, so layout previews still skip the ComponentExposer cast. Inflation still runs in init before btnSubmit and inputLayoutEmail are used. The casts in createComponent and injectComponent still throw ClassCastException for a component of the wrong type, and the doc comment on injectComponent states this.

A test should cover three cases. First, attaching under a ComponentExposer host injects the presenter and binds this view. Second, after detaching, the old view gets no further presenter callbacks. Third, attaching the view in edit mode does not touch the host context.